Opening a course that has no lessons crashes the course detail screen, because it always tries to select the first lesson. Such a course, for example a preview course, should open normally and show its name and introduction, with the tabs hidden and no lesson selected.

When the course reply arrives, the lesson tabs are shown if there is more than one lesson. In every other case the code calls setLessonInfo with getLessons().get(0). That covers a single lesson, but with an empty list get(0) throws. The comment there already warns about this. The fix is to keep tabs hidden for zero or one lesson and only select a lesson when there is exactly one. Zero lessons then falls through, and the introduction and live prediction still render. I am not filling in a fake lesson or bailing out early, because the rest of the reply should still apply. Separately, initPlayer runs on each course reply and creates a new OrientationUtils, so I release the previous helper's listener first.

A test should load a course with an empty lessons array. It should assert that the name shows, the tabs are GONE, and the WebView receives the description HTML.